Some Kotlin sources refer to library types and functions by fully qualified names inside the code, for example the LiveData parameter of the swipe-refresh helper in the mining-profit binding adapters. This is noisy and inconsistent with the rest of the file. The code should use normal imports so it reads cleanly, with no change in behaviour.

The private extension SwipeRefreshLayout?.follow takes its loading parameter typed as androidx.lifecycle.LiveData<Boolean>, written inline even though every other type in the file comes through imports. The helper sets the refresh listener and observes loading to toggle isRefreshing. The long name changes nothing about how it works. It only adds clutter. The same pattern shows up elsewhere: BottomNavActivity spells out androidx.fragment.app.FragmentManager for POP_BACK_STACK_INCLUSIVE, and SplashScreenVm calls kotlinx.coroutines.withContext by its full path.

I'll add an import for androidx.lifecycle.LiveData and use the short name in the signature. I'll do the matching cleanup in the other two files so the whole codebase follows one style. First I need to confirm that no other LiveData, FragmentManager or withContext symbol is already imported in those files, so the short names can't resolve to the wrong thing. Since the bytecode comes out the same, a clean compile and the existing tests passing is enough. No new test is needed.